The floating button can start partly on top of the bottom navigation bar, most visibly on high-density screens. It should always start fully above the bar, so the bar stays visible and tappable. Please fix the starting position and add a test that checks it at xxhdpi.

At present, when a bottom navigation bar is found, IISIFloatingButton measures its pixel height, divides by the display density, and stores the truncated result in the static mBottomNavigationViewHeight. getAppUsableScreenSize then subtracts that value from the display height, which is in pixels. So the code takes a dp count away from a pixel figure. At density 3.0 a 168 px bar counts as only 56, and the usable area comes out too tall by the rest, so the button's starting Y lets it overlap the bar. The fix is to store the raw pixel height and update the field's comment to say it holds pixels. I keep the dp calculation because it is still logged. Converting back at the point of subtraction would also work, but storing pixels removes the unit mismatch where it starts.

The test sets up an activity whose content is a BottomNavigationView with id bottom_navi_bar and runs under the xxhdpi qualifier, where the gap between dp and px is large. It builds the button, then takes the Y of image_layout_01, adds the 65 dp button size and the status bar height, and asserts that the sum is no more than the display height minus design_bottom_navigation_height in pixels. The field is static, so the most recently built instance sets it for all of them. That is probably harmless here, because the test builds only one.